When an applicant picks themselves as the person the service is for, the family members vanish from the family-selection step. Resetting the basis citizen deletes rows instead of unmarking them, and the applicant never becomes the basis again. Choosing the applicant should keep the whole family.

Right now clearBaseCitizens runs "DELETE FROM citizen WHERE isBasis = :isBasis", and the default argument is false. So every citizen that is not the basis gets deleted, which means the whole family is lost. setDefaultBaseCitizen is no better. It writes isNotDeletable for the rows that are already basis citizens, so it only marks those rows as not deletable and nobody is moved back to being the basis. The fix is that clearing should only unmark: "UPDATE citizen SET isBasis = :isBasis" with no WHERE clause. Restoring should then mark the citizen that can't be deleted, which is the applicant: "UPDATE citizen SET isBasis = :isBasis WHERE isNotDeletable = :isNotDeletable".

The parameter names stay the same, so callers don't change. The generated DAO implementation has to match, though. Its query strings need updating, and the argument indices in setDefaultBaseCitizen have to swap so that isBasis binds to the first placeholder and isNotDeletable to the second. The apply-flow test should check that, after "Заявитель" is chosen, step 3 still lists a family member such as "Иванов Артём Сергеевич" next to the applicant.